The neighborhood lookup in AlertUtils returns the first entry that matches even loosely. An alert for "Mirijevo 2" can resolve to the plain "Mirijevo" entry when that entry comes first in the list, even though "Mirijevo 2" has its own entry. Alerts then attach to the wrong neighborhood. An exact match anywhere in the municipality's entries should win over a partial match.

The lookup loops over `neighborhoods` and skips entries from other municipalities and entries flagged `municipalityDefault`. For each remaining entry it runs all three match stages before moving to the next entry. The first two stages are exact matches and set `matched`. The third is a two-way partial check with `d3.k_2.O` of each variant against `regionLocality` and every normalized street key. When any stage hits, the entry is returned at once. So the list order decides the result, and a loose hit on an early entry hides an exact hit on a later one. The existing comment even states this. The fix is to keep the scan going after a partial hit, remember only the first partial entry, and return it after the loop if no entry matches exactly.

I considered running two full passes, exact and then partial. That would repeat the filtering and variant setup. Carrying a single `partialMatch` keeps one pass. Once it is set I skip the partial stage for later entries. That saves work, and it also keeps the "first partial wins" rule the same as today. The labelled break on `variantsLoop` stays. It now ends the loop after setting `partialMatch` rather than `matched`, so the `matched` return only fires for exact hits. Tests should check three things. With "Mirijevo" listed before "Mirijevo 2", the input "Mirijevo 2" returns its own entry. When only partial hits exist, the first one is returned. Municipality defaults and other municipalities are still never returned.